The deprecated inflate overloads in CatalogRowItemsBinding, and in sibling binding classes such as DialogAlertBinding and ChangecompanyRolesRowItemsBinding, cast the result of a call that is already typed to the binding class. The cast is redundant, adds noise and draws lint warnings. The wanted outcome is the same behavior without the extra cast, applied the same way across these bindings.

Both deprecated inflate overloads in CatalogRowItemsBinding call ViewDataBinding.<CatalogRowItemsBinding>inflateInternal with an explicit type argument. One overload takes root and attachToRoot, and the other passes null and false. Each then casts the result to CatalogRowItemsBinding. With the type argument given, the call already returns CatalogRowItemsBinding, so the outer cast does nothing at compile time. It adds no checkcast that the compiler would not already emit for the generic return. Dropping the cast therefore changes nothing at runtime: the same layout, root, attachToRoot and component flow through, and the existing comments about root only supplying layout params still hold.

I could drop the explicit type argument and keep the cast instead, but the type argument is the clearer statement of intent, and the sibling bindings take the same route. So I remove only the cast, and I make the identical edit in DialogAlertBinding and ChangecompanyRolesRowItemsBinding for consistency. There is nothing new to test. A compile check, plus an existing inflation path still returning a non-null binding of the right type, is enough.